In the category panel, the first category button begins only a few pixels below the panel's top edge, so it crowds or overlaps the panel's title. The buttons should start clearly below the title so the heading stays readable and the list looks tidy.

Right now the method that builds the category buttons starts buttonY at y + 10 and adds one CategoryButton per category from KeybindManager's category set. Each button is 20 pixels tall, and the next one starts 22 pixels lower (a 2-pixel gap), so the third button lands at y + 54. The 10-pixel offset leaves too little room for a title drawn at the top of the panel. The simplest fix is to raise the starting offset to y + 20 and keep the height and gap as they are. That moves the whole column down by 10 pixels, and the third button then starts at y + 64. I'll update the comment to give that position and say the space is for the title.

There is still no clamp to the panel height, so a long category list can overflow a bit sooner. I'm leaving that alone. Mouse hit-testing and the title's drawing position probably need a look, so they agree with the new offset. A test should confirm that the first button sits at y + 20 and the third at y + 64.